When the page calculator cannot produce exactly the requested number of pages, for example because counts jump in steps of three, findScale either picks a scale that overflows the target or fails with "Invalid binary search!". Instead it should return the largest scale that fits within the desired pages.

findScale first scans for a scale, then binary-searches between that scale and an upper bound. The scan can stop at a scale whose result already exceeds desiredPages when the target count is skipped. That scale becomes the lower bound, so the answer overflows. The binary search also assumes every scale above that bound gives at least desiredPages. When a midpoint gives fewer, the code throws "Invalid binary search!".

After the scan, if result is over desiredPages and lowest holds an earlier scale above 0.0D, I fall back to lowest. Inside the search, a count below desiredPages still fits, so I move lowest up to that scale and record it as bestFirstFound rather than throwing. Exact matches still follow their existing branch. A test with pages = 3 * ceil(10 * s) and a target of 4 should check that the returned scale yields 3 pages.